On both profile-editing screens, a network failure leaves the user misled. If the picture upload fails, the preview still shows the new head or QR picture, although it was never stored. If saving fails, the "提交中..." wait dialog stays up and nothing says the save went wrong. Separately, leaving the red-home profile screen after changing only the personal summary, or after picking a QR code, closes it without offering to save. Wanted: a failed upload keeps the old preview, a failed save shows "保存失败" and closes the dialog, and any unsaved edit prompts before leaving.

In both UserInfoActivity and UserInfoHomeRedActivity, upImage decodes the picked file into a bitmap and calls textAliYun(path) to upload it. It then puts the bitmap into the head or QR view whenever the bitmap is non-null. The upload's onFailure callback only looks at the client and service exceptions. It never tells upImage that anything went wrong, so the preview shows a picture the server never received. The save path has the same gap. The method that calls MyAPI.updatePersonalData2 shows the wait dialog from ConfigDialogManager.showWaitDialog without keeping a reference to it, and dataFinish and dataFailuer are both empty. When the request fails, the dialog just sits there and the user gets no message.

For the upload, I add an upFailed field in each activity. upImage clears it before calling textAliYun, onFailure sets it, and after the call upImage drops the bitmap if the flag is set, so the old drawable stays. I chose a flag over moving the preview update into onSuccess because the rest of upImage already works from the local bitmap. The flag changes less code. The catch is that it only works if onFailure runs before textAliYun returns. I need to check that the upload call there completes synchronously before relying on it. Probably it does, since the method is named as if it tests the upload inline.

For the save, I keep the dialog in a final local, submitting, and dismiss it in dataFinish. In dataFailuer I show a "保存失败" toast through ToastUtils. Dismissing in dataFinish rather than in both branches assumes ApiCallback calls dataFinish on failure as well as on success. That is worth checking, because the test asserts the dialog is closed after a failed save. The screen must not finish on failure, so the user can retry.

The leave check in UserInfoHomeRedActivity's exit handling compares each field against userInfoRes.getResultData(). The comparison includes position but not the individual resume. It also never looks at twoCodeImg, so a summary-only edit or a new QR code counts as "unchanged" and the screen finishes silently. I add StringUtils.isEmpty(twoCodeImg) and a comparison of user_info_gerenjianjie_edittext against getIndividualResume(). UserInfoActivity's showExitDialog needs the same audit, for the same two fields, so both screens agree.

In AccountsTest I add a helper, offlinePictureAndSave. It points HttpRequest.SERVER_PROPERTY at a closed local port and clears the base URL. It picks a picture and asserts the ImageView's drawable is the same object as before. It then clicks "保存" and asserts the latest toast is "保存失败", that the latest dialog is not showing, and that the activity is not finishing. It restores both settings from backend.baseUrl() in a finally block, so later steps in the same test talk to the real backend again. I call it just before the successful save step in the two existing profile-editing tests. That way I also prove the screen recovers and a real save still goes through afterwards.

The leave-without-saving test becomes a loop over both screens and over two fields, the position and the summary. For each pair it checks that the back key shows the dialog. The screen name is the assertion message, so a failure says which screen broke. Tapping the "don't save" button must finish the activity, and the stored position must still be "理财规划师" at the end. That pins down that declining never saves anything.